The code is full of explicit casts on findViewById and inflate results, such as (WebView) and (View). These are redundant now that findViewById is generic, and they add lint noise and clutter. The casts should go, and behaviour should stay exactly the same.

In VideoPlayerWindowService, the result of LayoutInflater.inflate is cast to View, which it already returns. The result of player_view.findViewById(R.id.video) is cast to WebView before being passed to the WebVideoPlayer constructor. On current SDK levels findViewById is declared generic, so the target type is inferred from the assignment or parameter and the casts do nothing. Once the WebView cast goes, the android.webkit.WebView import becomes unused and should be removed as well.

The inferred call to the WebVideoPlayer constructor only resolves cleanly if that constructor takes a single concrete view type. That probably holds, since the old cast was to WebView, but I still need to check for overloads. The runtime check is the same either way: the generic call still performs a checked cast to the inferred type. I'll do the same cleanup in AudioCallFragment and other files. No new test is needed beyond confirming that the project compiles and the player still starts.